The time-picker handler that fills in the start and end time labels reads Calendar fields through bare integer codes (9, 10, 12). A comment has to explain what each number means, and a wrong digit would silently read the wrong field. The code should name the Calendar fields it reads, so readers and reviewers can check it at a glance. The displayed "hh:mm AM/PM" text must stay exactly as it is today. Similar magic-number Calendar calls elsewhere in the project are being cleaned up in the same pass.

In both branches of TimePickedConsumer, after the picked millis are stored and loaded into a Calendar, the code reads calendar.get(9) into amPm and then builds the label text. For the hour it uses (get(10) + 11) % 12 + 1, and for the minute it uses get(12), each passed through AddTimeRangeFragment.formatTwoDigits, followed by " AM" or " PM". The first branch writes this text to cancelText and the default branch writes it to saveText. The comment above the first branch already spells out that 9, 10 and 12 are AM_PM, HOUR and MINUTE. The numbers work, but they lean on that comment.

I'll replace them with Calendar.AM_PM, Calendar.HOUR and Calendar.MINUTE. Those constants have the same values, so behaviour doesn't change. Calendar is already used as a type here, so the import should probably exist, but I'll confirm it. The same cleanup is going into WeightWheelListener (YEAR, MONTH, DAY_OF_MONTH) and into SwitchTask, where C.TIME_UNSET and DAY_OF_WEEK replace literals. I'll keep the hour arithmetic as it is. HOUR already returns 0–11, so (h + 11) % 12 + 1 maps 0 to 12 and 1 to 1. Rewriting that formula is out of scope for a naming cleanup. Once the constants are named, the explanatory comment is mostly redundant, but trimming it is optional.

A test should set the calendar to a few times and check the exact label text. 00:00 should give "12:00 AM", 12:00 should give "12:00 PM", and 13:05 should give "01:05 PM". The test should cover both the cancelText and saveText branches, so it pins down that the output is unchanged.